In QuestionBlock2, getFiltersFor(MultipleChoiceQuestion) collects FilterQuestion objects into a local variable called "blocks". That name suggests question blocks, not filters, which misleads anyone reading or maintaining the method. The local should be named for what it actually holds.

getFiltersFor walks the entries of filterToBlocks, a map from FilterQuestion to sets of QuestionBlock2. For every key whose getQuestion() equals the given question, it adds that key to a HashSet and returns the set. The set is typed HashSet<FilterQuestion>, yet the local is called "blocks", which points at the map's values rather than its keys. In a method that iterates a map whose values really are blocks, that makes it easy to think the method returns blocks.

I'll rename the local to "filters" and leave the rest alone. The loop, the equality check and the returned contents stay the same, so callers see no change. The variable is local, so nothing outside the method refers to it. Iterating keySet() instead of entrySet() would also be tidier, but that is a separate cleanup, so I'll hold it back to keep this a pure rename. No new test is needed, because behaviour is unchanged and existing coverage of getFiltersFor should keep passing.